Our query builders pick the AND or OR grouping by passing bare numbers such as 1 and 2. Someone reading the code cannot tell which logic a query uses without remembering the encoding. Every place that selects a group type should name the operator explicitly. This makes the search strategies and builders readable and less error-prone.

In UsuarioSearchStrategy the search builds `new UsuarioQueryBuilder(1)`. One way to know that 1 means AND is the Javadoc on UsuarioQueryBuilder, which says type 1 is what and() uses and 2 is what or(). The same magic numbers appear across the builders: and()/or() factories, no-arg constructors, super calls, and the OR group inside vinculadosDashboard. I'll replace them with IRestriction.AND and IRestriction.OR. That keeps the existing int constructors, such as MotivoQueryBuilder(int operador), rather than adding an enum or new overloads. Callers and subclasses need no other changes.

This only preserves behaviour if IRestriction.AND is 1 and IRestriction.OR is 2, so I'll confirm those values first. Files that don't already import IRestriction need the import; RelatorioBIQueryBuilder, for one, needs it added. I'll update comments that mention "group type 1/2" to say AND/OR. A test should pin down that and(), or() and the default constructors still produce the same grouping as before.